The level update use case still depends on the legacy helper packages: their channel identifiers, level request model, delay store lookup, hex command sender and their own failure helpers. The rest of the shared data layer, including the equalizer, frequency index and phase use cases, now works with the shared `Channel` type, the shared request models and the active peripheral from the repository. The level use case should do the same, so it builds against the shared layer alone. Its behaviour must not change: the same bytes, the paired-channel write, the retry timing and clear failure results.

Right now `invoke` takes a legacy `ChannelId` and `LevelRequest`. It gets its store from `delayStoreOrNull()`, or returns `noStore()` if there is none. It runs the work through `store.queue!!.execute` with a `UseCase` built from a `tag` and a `scope`. Inside, it waits 100 ms and fills an 8-byte frame starting with 0x53. Byte 1 is a letter code chosen by channel group, and byte 2 is the level taken from `levelByChannel` or `levelByOutPut`. It then sends the frame with `sendCmdHex` to `store.device`, making up to three attempts under `withTimeoutOrNull`. If every attempt misses, it returns `noResponse()`. Only after a successful first write does it rewrite bytes 1 and 2 for the paired channel from `getNextChannel` and send again. The comment says that second outcome does not change the result.

The problem is simply where these things come from. None of these helpers belong to the shared layer, and the sibling use cases have already moved over. So I map each piece across. The channel becomes `Channel` and the request becomes `RequestQ`. The store is `repository.active`, and I return `Result.failure(UseCaseWithNullPeripheralException())` when it is null, as the phase and frequency index use cases do. The queue call becomes `enqueueAndWaitForResult`, with `UseCase` taking the simple class name and a `context`. The write becomes `sendDataBytesAttempt` against `store.peripheral`, using `charTxRx` and `WriteType.WithResponse`. The exhausted-retries case returns `Result.failure<Unit>(UseCaseNotExecutedException())`, which uses the exception already imported here.

The frequency index and phase use cases call `sendData` on the peripheral. I could use that here too, but that helper probably has its own retry handling. This use case already has its own retry loop and per-attempt timeouts, and the comment describes them as 1 s, 5 s and 10 s with a 50 ms pause. I want one attempt per iteration, so `sendDataBytesAttempt` inside the existing loop keeps the timing exactly as it is. The frame contents, the 100 ms delay and the success-gated second write all stay untouched.

The main edge case comes from the type. `Channel` carries more values than the eight individual channels, for example `CH1_CH2`, which the equalizer code uses. So the `when` blocks are no longer exhaustive. I add `else -> {}` to both frame-filling blocks, and `else -> channel` to `getNextChannel`. One consequence: for a grouped channel, the first frame keeps its default template bytes and is still sent, and the aux channel is the same channel. Whether callers ever pass such a value here still needs a look. If they do, rejecting it up front is probably better than sending a placeholder frame.

Beyond this file, I should check three things. `RequestQ` should expose `levelByChannel` and `levelByOutPut` with the same indexing. The repository entry should expose `queue` and `peripheral`. Callers that passed `ChannelId` and `LevelRequest` need updating to the new types.

A test should cover these cases:
- CH1 sends a frame with 0x41 and `levelByChannel[0]`, then a frame with 0x42 and `levelByChannel[1]`.
- OUT3 uses 0x47 and 0x48 with `levelByOutPut[2]` and `[3]`.
- When the first write fails, no second write is made.
- The result is success even if the paired write fails.
- Three missed attempts yield `UseCaseNotExecutedException`.
- No active repository entry yields `UseCaseWithNullPeripheralException`.